Requests whose payload type can be null cannot be retried today: the retry queue only accepts non-null data types, while `JNet.net` is generic over any `T`. Nullable-data requests should get the same network-change auto-retry as every other request.

The methods `AutoRetry.catchThrowableAdd` and `add`, and their declarations on the `Retry` interface, bound `T` with `T : Any`. `JBaseData<T>`, `NetResult` and the `JNet.net` overloads all use a plain `T`. A `JNetParam<T, J>` whose `T` may be nullable therefore cannot be handed to the retry object. I could push the `Any` bound outward onto `JNet` and `JBaseData`, but that takes away the nullable payloads the interface allows. `data()` already returns `T?`. Loosening the bound inside the retry layer is the smaller change and keeps the API open.

Nothing in these bodies appears to rely on `T` being non-null. They read `networkChangeAutoRetry`, cancel the cache and offer the param to the queue. The interface and `AutoRetry` must change together, or the override no longer matches. A test should enqueue a param with a nullable `T` through `add` and `catchThrowableAdd` and check that it is accepted and retried when the network comes back.